In the preheat time settings binding, the button that saves the chosen preheat time is exposed under the name nextButton. The name suggests wizard navigation rather than saving. The view model and fragment fields also use an m-prefix style. The button should be reachable by a name that says what it does, and the field names and class comments should follow one consistent style.

Today PreheatTimeSettingsBinding stores the footer button in a public final field, nextButton, which the constructor assigns from its nextButton parameter. The protected fields are mViewModel and mFragment. The class comment refers to those names, and the constructor comment refers to nextButton. On this screen the button saves the preheat time, so nextButton misleads anyone reading code that uses the binding. I rename the field to saveButton, which matches what ChangeAccessCodeBinding already uses for its save button. I also rename the protected fields to viewModel and fragment, as ChangeAccessCodeBinding and ODBIIErrorsBinding are being changed to do.

The constructor parameter stays nextButton. The generated-style constructor signature is probably matched positionally by a concrete subclass or factory, so only the stored field name changes. The rename is still not local. Every place that reads binding.nextButton, and any subclass or setter that writes mViewModel or mFragment, has to be updated, and I still need to look through the project for those. Both comments need updating to the new names, and the class comment's point still holds: both fields remain null until the subclass setters store them. There is no behaviour to test beyond compilation. A check that the fragment still wires its save click to saveButton would pin down the rename.